The launcher tests carry comments that point at labels like J2, J3 and J5. Nobody reading the tests can look those labels up, so the comments tell them nothing. Remove these references and keep whatever plain description is useful, so each comment is clear on its own.

In BundledApkTest the class Javadoc mentions bundled game data "(J2)" and the manifest-signing public key "(J3)". A bare "// J2" sits above firstLaunchUnpacksTheBundledDataOnce, and "// J3:" prefixes the comment on signedManifestIsTrustedOnlyWithAValidSignature. These codes probably come from a requirements list that no longer travels with the code. That makes them noise, or even misleading. I'll drop the bare tags. Where a code has explanatory text after it, I keep the text and capitalise its first word.

UpdateTest and LauncherActivityTest use the same J-labels, so I clean them in the same pass. Where a label stands inside a sentence, such as "then J3 on the resident install", I replace it with words like "a re-check of the resident install" rather than just deleting it. This is comments only. No test logic, runner or assertion changes, so nothing new needs testing. The existing suite should simply still compile and run.